When a PISA category response is malformed, for example missing "resultMetadata" or "hasMatch", it is silently swallowed. Only a stack trace is printed, and the UI is never told the request failed. It should be reported through the existing failure path so callers can react instead of waiting forever.

The success listener in ARPISACategory reads jsonObject.get("resultMetadata").getAsJsonObject().get("hasMatch").getAsBoolean(). It calls mARProductSelectionUIListener.onSuccessfulPISACategories only when that value is true. If either field is missing, or "resultMetadata" is not an object, the chain throws. The catch block only calls printStackTrace, so neither listener hears about it, and the UI probably stays in a loading state. Network failures already go through getMetaDataFailureListener(), so the cleanest fix is to route parse failures there too. I'll wrap the caught exception in a VolleyError, which needs an import, so it looks like any other request failure. I won't add a new callback. A response that parses but has hasMatch false still reaches neither listener. That is a separate decision that I'm leaving alone here.

A test should feed responses that lack "resultMetadata", lack "hasMatch", or have a non-object "resultMetadata". It should assert that the failure listener gets exactly one VolleyError whose cause is the parse exception, and that the success listener is never called. A valid response with hasMatch true should still reach only the success listener. I also need to check that getMetaDataFailureListener() is safe to call from inside onResponse. If it depends on a WeakReference context that may already be cleared, it could return null or throw.